The filtered agent-point lookup behind the voucher agent search still goes through the view model's agentRepository, while related voucher code is moving to the dealers repository. The search should use that same repository and pass the filter text through unchanged, so results match the rest of the voucher flow.

Right now GetFilteredAgentPoints.invoke passes the stored filter string straight to viewModel.agentRepository.getFilteredAgentPoints. The random-agent lookup beside it is moving to viewModel.dealersRepository.getRandomAgent, reached through an imported app.repository function. I want the filtered search on the same source. I'll keep the class's contract: the filter goes through untouched, and invoke still returns whatever the repository gives back. The existing comment says that is a flow already running on Dispatchers.IO. That should still be true, but I need to check the dealers-side function.

The repository call should probably live in app.repository as a top-level or extension function, the same way getRandomAgent does, so I import app.repository.getFilteredAgentPoints and change the receiver to dealersRepository. I also need to check that dealersRepository exists on UserVoucherViewModel with that function available. The result should still feed AgentPointsFetchContinuation, which casts the response to ResponseParentData and falls back to an empty list. A test should check that the exact filter string, including blank input, reaches the dealers repository and that its result is returned as is.